The NASA spending bar chart sets its bar width with a bare calendar field number, and a comment has to explain that 2 means month. That is easy to misread. The width should be stated by a named calendar constant so that the unit is obvious in the code, while the chart draws exactly as it does now.

The NasaSpending view builds its SimpleBarPlot with ChartCalendar.getCalendarWidthValue(2, 9.0), which makes each bar nine months wide, centred on its date. The only thing that says 2 means month is the comment above the call. A magic number like this is fragile: it could be mistaken for some other field, and the comment can drift away from the code. GregorianCalendar.MONTH has the same value, so using it in the call changes nothing at run time and lets the comment drop its "(month is calendar field 2)" note.

The same pattern appears across the other chart views, where 6, 3 and 10 are being replaced by DAY_OF_YEAR, WEEK_OF_YEAR and HOUR, so I keep this view consistent with those. I still need to check that GregorianCalendar is imported in this file. No test should see any change: bar width, baseline, attributes and the Apollo-year colouring all stay the same. A rendering check only needs to confirm that the bars are still nine months wide.